The category list screen no longer lines up with the APIs it depends on. The injection component builder, the presenter's view-binding call and the drawer-opening call have new names across the app, and this view still uses the old ones. It should build and behave as before: inject, bind, hand itself to the presenter, and open the navigation drawer from the start edge.

Right now the constructor builds the category component through `mainComponent(...)` and `categoryModule(...)`. `onFinishInflate` calls `presenter.attachView(this)` after the views are bound. The menu button opens the drawer through a call named `d(Gravity.START)`, which is unclear. Sibling screens like `RewardsIndexView` are moving to `setMainActivityComponent`/`set...Module` on the builder, `setValue` on the presenter, and `openDrawer` on the drawer layout, so this view has to follow or it won't compile against them. I'll switch to the same names rather than adding local shims, so every screen stays consistent. I'll keep the presenter call after `ButterKnife` binding, because the existing comment depends on that order.

I'll also make `onAddClicked` package-private, as `RewardsIndexView` and `FeedView` are doing with their handlers. That probably lets other code in the package, such as a test, call it directly. Whether a matching clear or detach call belongs in a detach hook here, as in `RewardsIndexView`, still needs a look.

A test should check three things: the component builds and injects, the presenter receives the view once binding has happened, and the menu button opens the drawer at `Gravity.START`.